The hex dump leaves the text column off the last row whenever that row holds all 16 bytes, so any input whose length is a multiple of 16 ends in a bare row of hex. Every row, including a full final one, should show its printable-character column so the dump reads evenly.

At the end of the dump, the code pads the last row and writes its character column only when numOfHexes != 16. The padding and the byte-to-character loop over end already work for a full row: (16 - numOfHexes) * 3 + 1 gives a single separator space at 16. The guard is what drops the column. Earlier full rows probably get their text inside the main loop, so only the trailing full row loses it. I'll remove the condition and run the padding and character loop for every last row, not add a special branch for 16. I'll update the comment to note that a full row gets one space. Any count other than 16 already took this path, so those rows come out as before. That includes 0, if empty input can reach here.

A test should dump exactly 16 and 32 bytes and check the last row ends in one space plus its characters. It should also check that bytes outside 32 < b < 126 print as dots, and that a 10-byte tail still gets 19 spaces.